Tapping "now" on the main screen is supposed to start the fake ring a moment later, but the screen goes to the background and the ring never comes. The broadcast that starts it must still be heard after the screen is sent back.

In onClick I register the receiver just before sending the broadcast, and the app then goes to the background through moveTaskToBack. That pauses the activity before the broadcast is delivered. onPause currently unregisters the receiver without any condition, so by the time the broadcast arrives nobody is listening and the delayed service never gets scheduled. The comment there even describes this as intended, which is the bug.

I only want onPause to drop the receiver when the activity is really going away, so I guard the unregister with isFinishing(). onPostResume and onDestroy still unregister it, so a screen that comes back or is destroyed does not keep it. The existing IllegalArgumentException catch still covers a double unregister. I also update the onClick comment to match. The test should click txt_now, pause the controller, and check that a receiver for "com.dalralio.fakevideocall" is still registered.